The SSO token creation request no longer compiles against the current GraphQL and client-logging libraries. The GraphQL client type, the create-token operation and its result field have been replaced, the error event and error-detail types live in different packages, and the logger is no longer reached through an instance accessor. The request has to work with these libraries again and keep its behavior. A token comes back on success, a network failure reports NETWORK_ERROR, every other failure reports SSO_TOKEN_ERROR, and each failure is still logged as an identity error.

Right now CreateSsoTokenRequest takes a GraphqlClient, runs the create-SSO-token operation, and pulls the token out of dataAssertNoErrors through a `token` field. Any exception goes to a catch. An ApolloNetworkException becomes NETWORK_ERROR and everything else becomes SSO_TOKEN_ERROR. The catch then sends an ErrorOccurred event with ErrorType.identity through Logger.INSTANCE, with the status code name, its numeric value as a string, and a false flag. The client and operation types it imports have moved. The mutation now puts its token under `createSSOToken`, and the logging model now has ErrorDetails in place of the game.mobile Error type, with ErrorOccurred and ErrorType out of the `mobile` subpackage.

I'm keeping the local names GraphqlClient and CreateSsoTokenOperation as import aliases for GraphQLRepository and NgpCreateSsoTokenMutation. The neighbouring SSO requests are being moved over the same way, so the class signature, the constructor and the callers can stay as they are. I'll switch the token read to data.createSSOToken and call Logger.logEvent directly. I'll pass errorType and errorDetails as named arguments so the new constructor is clear to read. The positional values given to ErrorDetails stay the same, and I still need to check that their order matches the new parameter list.

The status mapping has to stay exactly as it is: only ApolloNetworkException maps to NETWORK_ERROR. It's worth confirming that the repository's execute still throws that type for transport failures and doesn't wrap it. Tests should cover three cases. A successful response should return the createSSOToken value with OK. A GraphQL error or missing data should give SSO_TOKEN_ERROR. A network exception should give NETWORK_ERROR. In both failure cases, one identity ErrorOccurred event should be logged, carrying the status name and value.